The designer type tag list cannot be set up in one step with its context, options, current selection and click handler, and there is no way to change the highlighted option after the list is built. Its row creation also refers to an inflater name that probably no longer matches the shared base adapter. Screens need to create the list and move the selection.

Today DesignerTypeAdapter has only a constructor that calls super(null), so it gets no context, and entities, selectedEntity and clickListener have to be filled in some other way. getContentItemCount returns entities.size(), so a list that was never set would fail there. onCreateContentViewHolder inflates through layoutInflater. The base adapter is also being tidied elsewhere (footerCount, onCreateContentViewHolder), so its inflater field is probably called inflater now, and that call needs to follow it. I'll add a constructor that passes the context to super and stores the options, the selection and the listener. I'll keep the no-argument constructor, since other callers may still use it.

To change the selection I'll add a setter that stores the new entity and calls notifyDataSetChanged. Rows decide whether they are selected by comparing titles when they bind, and the adapter does not track which position held the old selection. Refreshing only the changed items would mean finding both positions, and the list is small, so rebinding every row is simpler. A test should check that the count equals the size of the list passed in. It should also check that after the setter runs, only the row whose title matches the new selection shows as selected.